The "reward pending" flag for the rewarded video lives as a separate field on each winner screen (solo and multiplayer). It should be one state kept in the shared game settings, so the granted reward is tracked in a single place and credited exactly once after the ad closes.

Right now, case 15 in DispatchingCallback sets `rewardPending` on the `WinnerScreenSolo` instance when the reward is granted. The close-handling path returns early unless that field is true, then clears it before crediting chips and disables `recoverButton`. `WinnerScreen` keeps its own copy of the same flag. Keeping it per activity duplicates the state. It also probably loses a granted reward if the screen instance is recreated while the video plays. I'll move the flag to `gameSettings.isRewardPending` and reach it through `winnerScreenSolo.gameSettings`, rather than keep a field on every screen.

The ordering has to stay the same: check the flag, clear it, then credit. That is what keeps one grant to one credit. Because the flag is now shared, I need to check that no other path leaves it true, or one screen could credit a reward granted on another. The comment above the check still says `rewardPending`, so it needs updating. Removing both screen fields means the `WinnerScreen` path (SpadesHolder kind 16) must switch over too.

Tests should cover three cases. A grant followed by a close credits chips once. A close with no grant credits nothing. A second close after a grant credits nothing more.